The place-review paging source still pages items typed as the old ReviewModel and goes through the ReviewMapper object. The rest of the core layer is moving to the Review model, with mapping done through extension functions. The other review paging sources are being moved over in the same way. This source should emit Review items so that screens and repositories showing a place's reviews get the same model as everywhere else. Paging behaviour must not change.

PlaceReviewPagingSource is a PagingSource keyed by the server's next-page URL. It turns the incoming key into an offset, with position 0 when the key is null. It then calls api.getReviewsForPlace with the load size, that offset, a null user, the placeId and target "user". It wraps that call in ReviewMapper.toReviewModelPagedResponse and returns a Page of ReviewModel. The Page has no prevKey and uses reviews.next as the next key. getRefreshKey always returns null, so a refresh starts from the first page.

What needs to change is only the element type and the mapping call. The mapper package now provides toReviewModelPagedResponse as an extension on the API response, and the model is Review. So I switch the imports, change the generic parameter in the class declaration, in load's return type and in getRefreshKey's PagingState, and chain .toReviewModelPagedResponse() onto the API call. I could keep a helper object around so the call site stays the same. But ReviewPagingSource and ReviewPagingSource2 are being moved to the extension and Review as well, and mixing the two styles would leave two model types in the paging layer.

The key parsing, the exception handling around the call, the null fallback for results and the null refresh key stay as they are. Callers that hold a PagingData of ReviewModel from this source probably need to move to Review, and that still needs a check. A test should pin down that the first load uses offset 0 with target "user" and the given place. It should also check that the page carries the mapped Review items and that the server's next URL becomes nextKey, with a null next ending the list.